The fragment that lists tour titles builds up compiler and lint warnings that hide real problems. It keeps a private Activity field that is set in onAttach and never read. Every lookup of the map ImageView casts the result of findViewById, and the cast is redundant now that findViewById is generic. The same kinds of leftovers show up in the other fragments and activities in the app. I want this class cleaned of the dead field and the redundant casts so that warnings point to real issues. The behaviour must stay exactly the same.

In this fragment, onAttach stores the incoming activity in a private field before it casts the host to the selection listener. Nothing else reads that field. Everywhere the fragment needs the host, it calls getActivity(): in the branches that swap the map image by JsGuideV.type, choice and step, and in the two type branches further down. The field is a stale copy that the IDE flags as unused. Each of those branches also writes `(ImageView) getActivity().findViewById(R.id.map)`. The target type is already known from the assignment, so the cast is noise, and lint reports it every time it appears.

I'll drop the field and the assignment in onAttach, and I'll remove the cast at each map lookup. The try block in onAttach stays in place. So does the comment about a host that doesn't implement TitleSelectionListener failing at attach time. I could keep the field and switch the getActivity() calls to use it, but that is the wrong direction. A cached activity reference can outlive the fragment's attachment, while getActivity() reflects the current state. Removing the cache is simpler and keeps the behaviour the same.

Removing the cast depends on the generic findViewById signature, which arrived with API 26 support. The project probably compiles against that level already, since the same cleanup applies in MySearchLaunch and LesSites, but I should confirm the compileSdk. At runtime nothing changes: if R.id.map were ever a different view type, the cast would still fail, just at the implicit cast. I also need to make sure no subclass or other code relies on the activity field. It's private, so only this class could use it. I should also check that the Activity import is still needed. onAttach still takes an Activity parameter, so it is.

I'm applying the same sweep to FavoritesListFragment, SitesListFragment, LesSites, MySearch and MySearchLaunch. That covers unused locals and fields, and unused imports in the two files that have them. Tests don't need to change. A check would open the tour list with type 1 and with type 2, select entries across the choice and step branches, and confirm the map image still swaps as before. It should also confirm that attaching to a host without the listener still throws in onAttach.